When the loading dialog from RoundDialog is showing and the user presses a key other than back, such as volume up, the dialog can no longer be closed. A later call to cancelRoundDialog leaves it on screen. Any non-back key should leave the dialog open and still closable by cancelRoundDialog.

The key listener set up in RoundDialog handles KEYCODE_BACK by finishing the Activity held in mActivity. After that branch it sets mDialog to null for every key and returns false. So a volume press, which should do nothing to the dialog, clears the static reference to the dialog that is still showing. Probably cancelRoundDialog works through mDialog, so it then has nothing to dismiss and the spinner stays up. The fix is to stop nulling mDialog in the listener. I'll also make the comment say that other keys keep the dialog. I still need to check how the back path dismisses the dialog, and whether mDialog is reset somewhere else.

A Robolectric test should open ScanActivity, call showRoundProcessDialog, and dispatch a KEYCODE_VOLUME_UP key to the latest dialog. It should then call cancelRoundDialog and assert the dialog is no longer showing.